The rotate-right test for the edit screen uses a very small 200x100 photo whose numbers overlap. The half-width of the red area equals the photo's height, and the turned photo's dimensions reuse values that already appear elsewhere in the test. This makes the checks on size and pixel colour after rotate, undo and redo weaker than they look. Please give the test a larger, clearly proportioned photo so each assertion shows that the photo really turned, and that undo and redo bring back the right version.

The test draws a 200x100 white bitmap with a red rectangle covering x 0 to 100. It saves the bitmap as a PNG, opens the edit activity, rotates right and taps done. It then expects two entries in editHistory and a current bitmap of 100x200, red at (50,50) and white at (50,150). Undo should bring the width back to 200 and redo back to 100. In that fixture the red half is 100 wide, and so is the photo's height and the rotated width. A rotation that got an axis or offset wrong could still land on matching numbers. The fixture is also quite small, and a larger photo is probably closer to what the editor normally handles.

I'll switch to a 300x200 photo with the red rectangle spanning 0 to 150 across the full 200 height. Turned clockwise, it becomes 200x300 with the red half in the top 150 rows. So (50,50) stays red and (50,250) falls in the white lower part. Undo should report width 300 and redo width 200. The red region's 150 now differs from both the width and the height. I'd rather change the numbers than add more pixel probes, because that keeps the test's shape, its history-size check and its undo/redo flow the same.

Every expected value has to move together: the width and height after done, the white probe, the undo width, the redo width and probe, and the comment describing the turned photo. The probe at (50,250) must stay below row 150 and inside the 300-pixel height. The other tests in this class, and the separate activity test gaining a skin-colour case, probably don't depend on this fixture, but they still need a look.